In the history list, a deposit row shows "Deposit" as its symbol, but its amount (50000.00) may not actually be visible to the user. Deposit rows should display their amount the same way trade rows display their lot, so users can see how much was deposited.

HistoryFragmentTest already waits for the 40-day-old deposit to be the only row in the list. It checks the text of txt_symbol ("Deposit") and text_lot ("50000.00"). But a text check passes even when the view is hidden, because the adapter can set the text and still hide the lot field for non-trade rows. So the existing assertions would not catch a deposit row with no visible amount. The fix itself lives in the history adapter or its row layout, which still needs a look to see which branch hides text_lot for balance entries. Other files are being reworked too, only some along similar visibility lines.

In the test I add an assertTrue that list.getChildAt(0)'s text_lot isShown(). isShown rather than a getVisibility check catches a hidden parent container as well. Everything else stays as it is: the session "history" value of 5 and the month filter step after it.